In the lease-house publish screen, opening the camera and closing it without taking a photo still adds a picture, or replaces the cover. That picture points at a file that was never written. Cancelling the camera should leave the pictures and the cover exactly as they were.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_PHOTO_COVER branches read the path from CameraUtils.getSourcePath(). They never check resultCode. The path is probably set before the camera launches, so it is non-null even when the user backs out. The null check alone lets a cancelled capture through. The branch then adds a PublishPicItem to coverAdapter, or sets coverPicItem and calls showCover(). I'll guard each branch with resultCode == RESULT_OK. I'm not wrapping the whole when, because the earlier code in this method handles other results separately.

The same pattern exists in the other publish activities: turn business, idle house, idle market, lease shop and turn shop. They need the same guard. A test should open the cover camera and the picture-list camera, answer each with RESULT_CANCELED, and assert that the cover placeholder is still shown and the picture list is empty.